The refund apply screen still starts its timeout countdown by building a dedicated object that gets the view model and a null passed in. The other screens are moving to plain function blocks. This screen should match them so launching coroutines looks the same everywhere, with the countdown behaving as it does today.

Right now `onCreate` in `RefundApplyViewModel` launches two jobs through `CoroutineLauncher.launch(this, null, …, 3)`. One is `LoadRefundCoroutine(this, null)`. The other is a `TimeoutCountCoroutine` instance built with the view model and a null. The timeout logic is moving from that class to a function in `app.refund.coroutines`, in the same way the banking reload and bank-account save paths now pass lambdas that call functions. So I swap the import and hand the launcher a lambda that calls the function. I keep the same `this`, `null` and `3` arguments, so the launch itself stays the same. The lambda passes no view model or null explicitly. The new function probably gets its context from the block's receiver, and I need to confirm that before relying on it.

I leave `LoadRefundCoroutine` alone for now. Converting it is a separate step, and mixing both forms in one method is acceptable for the moment. A test should pin down that `onCreate` still starts the timeout countdown with the same launcher arguments, and that the refund load keeps starting alongside it.